Several test classes each carry their own private helpers for building lottery grids and ticket keys. They do the same job in slightly different ways. One takes a flat run of values and treats the first five as normal numbers. Another takes two arrays. Another adds numbers by type one call at a time. A fourth decides the type by value. The key builders also differ: some hard-code the game and some take it as an argument. I want every test to build grids, numbers and keys the same way from one shared place. Tests should read alike, and a fix to how test tickets are built should only need making once.

In UserFilledGridViewTest, grids are made by a private static grid(int[] numbers, int[] stars). It adds each value in the first array as a LotteryNumber of NumberType.NORMAL and each value in the second as NumberType.SPECIAL. A private number(value, type) helper builds each LotteryNumber. The draw() helper, the Austrian winner/loser grids and the French small/plain/large grids all go through it. Other tests hold their own copies. DataBindingsTest has a varargs grid that switches to SPECIAL at index 5 and a key(value) that fixes the type to "MYMILLION". DrawDetailTest has an add(grid, type, values...) helper. PrizeDispatcherTest builds its grid inline and picks the type by value > 5. ModelRulesTest has its own key(game, value).

The cause is plain duplication, and the copies have drifted. The index-based and value-based versions only work for the grids they happen to be given. My plan is one public test helper class in the ticket package, so Grid needs no import there. It offers number(value, type), grid(int[] numbers, int... stars) and key(game, value), and every test imports them statically. I choose the array-plus-varargs shape for grid over the flat varargs one. The flat form hides where normal numbers end, and it cannot express a grid with no normal numbers or with seven, like the "large" French grid here. Taking the game as an argument in key means DataBindingsTest now names "MYMILLION" at each call. That is more explicit and matches DrawDetailTest and ModelRulesTest.

In this file the call sites only change from new int[] {1, 9} to 1, 9, and the two private helpers go away. So do the LotteryNumber and NumberType imports, because nothing else here uses them. The Grid import stays, because the test still declares Grid variables. The other files change in the same way. PrizeDispatcherTest keeps its 1–5 plus 8, 9 grid. ModelRulesTest's lone star becomes grid(new int[0], 7). DataBindingsTest's flat calls have to be split carefully so the first five values stay normal and the rest become stars. DrawDetailTest's grid keeps its normal numbers 1, 10, 19, 4, 5 and stars 3, 11 in the same order.

On edge cases: an empty normal array must still work, and ModelRulesTest relies on it. Order matters. Normal numbers are added before stars, as in the old helper here, and I keep that so getNumbers() order matches what draws and assertions expect. Varargs with no stars give an empty array, which is fine.

No new behaviour needs pinning down. The existing tests are the check. The Austrian winner still matches the draw and the loser does not. The French views still show only the grid they were given. The draw-detail and data-binding rows still show the same ranks, winnings and formatted keys. If any of them changes, a split was done wrong.